The detail screen groups a word's phrase and meaning data into title, phrase and text-title items. The tree's MinoMexAdapter cannot show these directly, because it uses its own row types. When a phrase is tapped, its grouped sub-meanings also need to be recovered. The grouped data should render in that adapter, and a tapped phrase should yield all of its entries.

MinoMexDataHelper already groups the data into the local MinoMexItem sealed types: Title (with an index and text), Content (with a meaning and a childMeaningsList) and ContentTitle. The adapter in the tree uses the separate minomex.MinoMexItem types RawItem, MeaningItem and TextItem. Nothing converts between the two today. I am adding a static toRows that maps each item in order. A Title becomes a RawItem with the text "index. text", a Content becomes a MeaningItem holding the same meaning object, and a ContentTitle becomes a TextItem. Both helpers are @JvmStatic so the Java fragment can call them.

For taps, the adapter hands back only the Meaning object. I am adding childrenOf, which finds the Content whose meaning is that exact instance and returns its childMeaningsList. I compare by identity, not equals, because several meanings may look equal. If no Content matches, it falls back to a list holding just that meaning. A test should check the row order and types, the numbered title text, and both outcomes of childrenOf.